The large-image adapter still depends on the old `ImageViewActivity` for its `ImageDataType` parameter type. The app's image-viewing code is moving to `ImageViewActivity2`, so the adapter should follow it. That keeps the adapter compiling and consistent with how the rest of the app describes image data.

Today `LookLargeImgAdapter` imports `ImageViewActivity` only to name the type of the third parameter of the private `showImg`. That parameter is `ImageDataType`, described in the new intent code as one of a set of int constants such as FILE_PATH and URL. The body of `showImg` never reads it: it calls `ImageCacheLoader.loadImgWithGlide` with the URL and clears the image on OutOfMemoryError. The new intent construction and parsing code refers to `ImageViewActivity2.ImageDataType`, so the adapter should use the same type. Otherwise it stays tied to the class being left behind.

I could drop the unused parameter altogether. However, its callers elsewhere in the adapter would also need to change, and I don't know what they pass. It is simpler to change the import and the parameter type and keep the signature. I still need to check that every caller passes a value compatible with `ImageViewActivity2.ImageDataType`, probably null or a constant. A compile of the module is the real test. Loading behaviour should not change at all.